Converting a dynamic DICOM MR series to a 4-D NIfTI with the four-D split gives the wrong slice order. The slices are not grouped so that each frame holds a single time point. When files are numbered position by position, the slices from different time points get mixed between frames. Each frame of the output should hold every position of one time point, with the frames in temporal order. There should also be a regression test that converts a small dynamic series and checks the layout of the result.

Today the LoadedImage slice sorter, SliceInteger.compareTo, orders by TE, then slice position, then slice number. Time never enters the ordering. Take a series where the two time points share the same three z positions. The two slices at each position sit next to each other, so the output interleaves time points instead of filling one frame with one time point. On top of that, the loader reads getSliceTimeIndex for every slice no matter which split method is in use. ExplicitDicomObject probably still has no override that maps Temporal Position Index to a frame.

My plan has three parts. ExplicitDicomObject gets a getSliceTimeIndex that returns the Temporal Position Index minus one, so frames count from zero. The loader records sliceTimeIndices only when the split is FOUR_D, because time ordering should not change other split modes. The comparator then sorts by time index first, but only when both values are non-null and differ, and otherwise falls back to the existing TE, position, and number order. Slices with no temporal tag throw ParameterNotSetException, which is already caught, so they keep the old behaviour. I am keeping this inside the existing comparator rather than adding a separate regrouping pass after sorting, because the comparator already builds the slice index map.

For the test, DicomTestFiles.writeMr needs an overload that takes an explicit z and a temporal index, writing the tag only when the index is greater than 0. The test writes 3 positions × 2 time points, numbered position-major, with each file's first pixel equal to its instance number. It loads them through ImageCompiler.loadFiles and converts with ConversionOptions(SplitMethod.FOUR_D). It then asserts that exactly one image comes out with 3 slices and 2 frames. Finally it checks that output slice 3(t−1)+z−1 starts with 2(z−1)+t, which pins down both the grouping into frames and the position order within each frame.